DesktopHelper still carries an old pattern for resolving the key-event class: it looks the class up by name string and keeps it in a static field, and two call sites spell out the fully qualified class name. There are also stray empty statements after two blocks. Please tidy this so the class refers to KeyEvent directly, with identical mnemonic and accelerator behaviour, and the code is easier to read and maintain.

When a mnemonic is not yet in mnemonicCache, the current code resolves the "VK_" + key.toUpperCase() field through a lazily filled static keyEventClass. That field is set by loadClass("java.awt.event.KeyEvent"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This reads like a leftover class-literal workaround. KeyEvent is already used unqualified in this file (the VK_UNDEFINED comparison), so it is imported and always available. I can call KeyEvent.class.getField directly and delete both keyEventClass and loadClass. The fully qualified java.awt.event.KeyEvent calls to getKeyModifiersText and getKeyText become plain KeyEvent calls. The lone semicolons after the Robot try/catch and after the mnemonic try/catch are empty statements, so they go too.

Behaviour must not change. An unknown key name still throws NoSuchFieldException, which the existing catch maps to -1 and caches. I leave new Integer alone to keep the scope small. Before deleting keyEventClass and loadClass I need to check that no other code uses them. They are package-visible statics, so probably nothing does, but I'll confirm. A test should check that a known key such as "a" resolves to KeyEvent.VK_A, that an unknown name resolves to -1 and is cached, and that the accelerator text still reads modifiers, then "-", then the key text.